The scores task screen should list only the current user's score records from today, but no test covers it. The fake server's sample scores carry fixed 2024 dates, so no record ever falls on "today" and date-dependent screens cannot be checked. The sample data should be dated relative to the current day, and the task list should have a test.

Today the paging test in MyScoresActivityTest loads the second page through the footer hint, waits for more than 12 rows, expects 14, and asserts that row 11 reads "2024-05-01 08:01:00". That literal only holds because the fixture scores use fixed dates. A screen that filters on the current day, like ScoresTaskActivity, would find nothing in such data. Freezing the clock is the obvious alternative, but the fake server probably compares against the real date on its own side. Shifting the seed dates to offsets from today is simpler and keeps app and server in step. The paging assertion then becomes LocalDate.now().minusDays(7) plus the same time of day.

Moving the seed dates affects other tests too. The enrollment month-report rows now depend on dates a few days or weeks back, so their expectations must be rebuilt from LocalDate.now() as well, and the garden overview and stats counts change too. The new test sets userId "1", opens ScoresTaskActivity and waits for more than 2 rows on lv_scores. It should then pin 4 rows, with the newest first: today at 09:00:00, then today at 08:02:00. One edge case is a run that crosses midnight, which could make the expected date drift. That is rare enough to accept.